When I pick a background in the photo editor, the loading indicator comes on and never goes off, even after the background has been applied. This happens for both kinds of background selection. The loading state should clear as soon as the background bitmap has arrived and its state has been published, so the editor stops looking busy. The editor callback also needs to build against the standard LiveData and AndroidX APIs now used around it, and against the current collage item and logo-apply signatures, rather than the unclear short accessor names it uses today.

When a BackgroundItem is chosen, the two selection branches in EditorPhotoCallback2 set viewModel.isLoading to true, update backgroundAdapter, record sourceName, and then dispatch the background load. When the Bitmap comes back, the two bitmap-loaded branches (the one just before case 9, and case 22) ignore the bitmap. They only publish logoImageView.backgroundComponent?.state into backgroundLive, which may be null. Nothing in those paths ever lowers isLoading, so the flag set at selection time stays raised. That is the stuck indicator.

The fix is to set isLoading to false in both bitmap-loaded branches, right after backgroundLive is published. Those branches are the only point where the work is known to be finished, and the view state is already current there. Clearing the flag earlier, at dispatch, would defeat the indicator. I also move the accessors to the real LiveData API. The selection branches use postValue(true) and the result branches use setValue, so a reader can see which write is asynchronous. The debug log reads backgroundLive.value.

One ordering risk needs a check. postValue only schedules the true onto the main thread, while setValue(false) applies at once. If a background result could arrive before the posted true is delivered, the late true would win and the flag would stick again. The load is dispatched as a background task, so the posted value should normally land first, but a test should pin this down. If it can fail, both writes may need to be setValue on the main thread.

Other files are part of the same move. The sibling files are switching to ActivityResultCallback, beginTransaction and setValue. The models package keeps typealiases for the other catalogue items but not for CollageItem, so this file has to import model.CollageItem. applyLogo and applyLogoAlt are called inside with(activity) and probably resolve as activity members now, so they drop the explicit activity argument. The activity's fields, such as sourceName and progressDialog, are being opened up so the callback can reach them. A test should select a background through each path and assert that isLoading ends false and that backgroundLive holds the component state, including null when there is no background component.